When a pptx is converted or saved from a source package, its relationships can end up pointing at parts that never get written. Examples are a slide's image, or the presentation's notes master and comment authors. The output is then a broken package. Every relationship target should be present in the output, and the notes master and comment authors should be kept.

This file holds the relationship type URIs, most built through rel(), for the presentation part's relationships: slide masters, slides, themes, OLE objects and the VBA project. It has none for the notes master or for comment authors. So the presentation writer can't look either one up in the source's presentation relationship list. As a result, converting a deck probably loses its notes master and comment authors, and with them the notesMasterIdLst. I'm adding NOTES_MASTER_REL and COMMENT_AUTHORS_REL next to the others, following the same rel() pattern, so callers don't build the URIs by hand.

The rest of the work sits in other classes. PackageWriter looks up these types on the source presentation, adds the relationships and passes the notes master's rId to PresentationWriter. close() copies any internal target that was referenced but not written, and it now writes the content types last so those copied parts are included. Content-type registration also needs an Override wherever the extension's Default has a different type. A test should check that every rels target resolves to a written part, that notesMasterIdLst is present, and that commentAuthors.xml exists.